The user rule screen's Dagger component, and several sibling presenter components, refer to the Dagger runtime and Error Prone annotations through short names whose meaning is unclear: `o`, `g_2`, `e_2` and `e.b.c.a.a_2`. These do not match the public classes the libraries ship, so the components are hard to read and probably do not build against the real runtime. They should use the libraries' actual names while keeping their current behaviour: one presenter per component, null checks on builder input and on app-component results, and clear errors when builder requirements are missing.

`UserRuleComponentImpl` wraps `UserRulePresenterFactory.create(...)` in `g_2.b(...)`. The comment beside the injection method says the factory alone builds a fresh presenter on every call, so that wrapper has to be the memoizing provider. In the `Builder`, `o.b` guards each setter argument and `o.a(module, UserRulePresenterModule.class)` checks that each requirement was supplied before construction. The `ApplicationProvider` and `ServiceManagerProvider` classes return `o.e(...)` around `appComponent` getters. The class carries `@dagger.internal.e_2`, and the inject method carries `@e.b.c.a.a_2`. None of these names exists in the public Dagger or Error Prone artifacts, which is why this needs doing.

I am mapping each one to its real counterpart by where it is used. `g_2.b` becomes `DoubleCheck.provider`. `o.b` becomes `Preconditions.checkNotNull`, and `o.a` becomes `Preconditions.checkBuilderRequirement`. `o.e` becomes `Preconditions.checkNotNullFromComponent`. The class annotation becomes `@DaggerGenerated`, and the inject-method annotation becomes `@CanIgnoreReturnValue`. I could add shim classes with those short names inside `dagger.internal` so everything resolves, but that plants fake types in a package the library owns and leaves the code unreadable. Replacing the calls with hand-written null checks would lose the class-naming builder error and the distinct message for a null coming from a component method.

The part most likely to go wrong is keeping the two null checks apart. Setter arguments need the plain check. Values returned by `appComponent.Application()` and `appComponent.serviceManager()` need the component-specific check, because its message points at the component method. The presenter must stay wrapped, or each injection gets a new presenter. The order of arguments to the factory and the builder's constructor call stay exactly as they are.

The same renaming applies to `CircleRankListPresenterComponentImpl`, `DaggerKownledgeListComponent` and `DaggerKownledgeDetailComponent`. Comments that mention `g_2.b` should say `DoubleCheck.provider` instead. I still need to confirm that the Error Prone annotations artifact is on the compile classpath, and probably to look over the remaining components for the same short names. A test should check four things. Injecting two activities through one component gives the same presenter. Calling `build()` without the module or app component fails with an error naming that class. Passing null to a builder setter fails right away. A null from `serviceManager()` fails when `get()` is called.